The binding classes' JSON reading code wraps every Gson adapter read in an explicit cast to the very type the adapter was requested for, e.g. casting to AppCompatTextView around gson.getAdapter(AppCompatTextView.class).read(reader). These casts are redundant, clutter the code, and trigger redundant-cast warnings. They should go across the binding classes. Field assignment must stay exactly as it is, including how null tokens are handled, so the code is cleaner with no change in behavior.

In OrderDetailsRowBindingImpl, each case of the field switch checks for a null token. If it finds one, it sets the field to null and calls reader.nextNull(). Otherwise it assigns the result of gson.getAdapter(X.class).read(reader), prefixed with a cast to X. This happens for itemName, price, qty and rootView. getAdapter(Class<T>) returns TypeAdapter<T>, and read returns T, so the cast never narrows anything. It only repeats the type. The same pattern appears in the other binding classes, including the included-binding fields like toolbarLayout and the model and view-model variables. The fix is to drop the cast and leave everything else alone. Adding generic helper wrappers would be more churn than the problem warrants.

The one spot needing thought is the Long read for mDirtyFlags in FragmentWebviewAlertDialogBindingImpl. There the cast sits inside parentheses before .longValue(). Without it, read still returns Long, so calling longValue() directly compiles and behaves the same. Null branches, the continue and break flow, and nextNull consumption stay the same. The cleanup probably reaches further binding classes, which still need a look. Since the change should not alter behavior, existing tests should pass untouched. A round-trip test per binding should cover three cases: a non-null field deserialized, an explicit null clearing the field, and a null flags value leaving mDirtyFlags unchanged.